In TopicSelectAdapter, the index labels for the top three topics get their white text colour from a raw hex literal repeated three times. That is hard to read at a glance. Use the platform's named white constant instead, with no visible change to the list.

Right now the switch on the position `i` handles cases 0, 1 and 2. Each one sets `tv_index` to the colour 0xFFFFFFFF and gives `bg` its own background resource. That literal is opaque white, so the code works, but a reader has to decode the hex to know that. Android's `Color.WHITE` is exactly that ARGB value, so swapping it in keeps the rendering the same and states the intent plainly. It only needs the `android.graphics.Color` import.

I could pull in a colour resource through the `Context`, but that is a bigger change and needs a theme or resource entry for something that is not themeable today. The named constant is the lightest fix. I'm leaving the backgrounds and the default branch alone. A check only needs to confirm that the first three index labels still render white on their index backgrounds.